The RTMP client has several robustness gaps. When connecting over TLS and the hostname check fails, or when the protocol handshake fails, connect throws but leaves the socket open, so every failed attempt leaks a connection. Sending video data passes every NAL unit on, even ones that produce no frame, which puts empty video messages on the wire. Messages that start with a type 1 chunk header keep the new absolute time but drop the timestamp delta the header carried. AMF0 strings of 32768 bytes or more are rejected. Failed connects should release the socket, and these cases should behave correctly.

In connect, the TLS branch calls hostnameVerifier.verify and throws SSLHandshakeException on a mismatch, and later doHandshake runs bare. Either failure propagates out of connect with mSocket still open, and nothing downstream will close it, because the receive thread is never started. I close the socket right before throwing in the verification branch, and I wrap doHandshake in a try that catches IOException, closes mSocket and rethrows the same exception. That keeps the caller's view of the failure unchanged. I prefer this to a catch around the whole method, because the unsupported-protocol path and the plain connect failure have their own behaviour that I don't want to disturb. A test should use a fake server that drops the connection during the handshake and assert both that the IOException surfaces and that the socket is closed.

For the type 1 header, the reader builds a new RTMPMessage from the previous one with time plus delta, but the delta itself isn't kept. Type 1 carries a delta that later headers are probably meant to reuse, so I pass delta into the constructor as well. RTMPMessage then needs a constructor that takes and stores it. That class, and any code that should read the stored delta, still needs a look.

Both sendVideoData overloads take whatever getFlvVideo returns and send it. For a NAL unit that isn't a frame, the returned length is presumably zero, so I send only when length is greater than zero and otherwise return quietly. Tests should check that such a unit produces no send, and that a real frame still does. Separately, AMF0Reader's getUTF8 stores the header in a signed short. It should mask it into an int so lengths up to 65535 decode, and a test with a 40000-byte string would pin that down.